The WeChat token model carries fields and getters that nothing in the login flow needs: refresh token, scope, and the error code and message. Trim it to what is actually used, so the model stays small and failure is judged by a missing access token.

WeiXinToken, which extends BaseList, holds access_token, expires_in, refresh_token, openid, scope, errcode and errmsg, each with a getter. Its class comment says a failure is known by errcode and errmsg. As I understand the login flow, only the access token, its expiry and the openid matter. The rest is dead weight that callers may lean on inconsistently. Gson ignores JSON keys that have no matching field, so dropping the fields is harmless when parsing replies.

I will keep access_token, expires_in and openid and their getters, and drop the other four fields and their getters. The comment will then say that a failed reply simply has no access_token. Any caller of getErrcode, getErrmsg, getRefresh_token or getScope in other files has to switch to a null check on getAccess_token, or stop using them. A search should confirm these callers. A test should parse both a success and an error JSON reply: the success reply fills all three kept fields, and the error reply leaves access_token null.